After an undo the book's cells can still point at cell formats, fonts and validation rules that belong to the book the state was restored from. Formatting then goes wrong: applying bold to a selection may not show, or may disturb other cells' formats. After an undo, formatting should behave as it did before it.

Restoring the book copies from another book. In BookImpl.copyFrom the formula, font and cell-format tables are cloned, and their new indexes are reset right away, before the sheets are copied. CellRecord.copyFrom then takes source.format as it is. FormatRun maps a format only when its new index is still defined, which it no longer is by that point. CellFormatState keeps the source font and validation rule. So the restored cells and formats probably end up referring to the source book's objects, and later format edits act on the wrong tables.

I'll put the mapping in one place on BookCopyOptions. Given an element, it returns the target table's entry at the element's new index. It returns the element itself when the copy is within one book, when the element is null, when it has no new index, or when that index is out of range. The format table is chosen by type: TextFont, CellFormula, or otherwise cell formats. FormatRun, CellRecord and CellFormatState all use it. The source tables must then keep their new indexes until the sheets are copied, with rebuildIndex instead of an early reset, and the reset comes after the sheet loop. The test sets italic on one cell, deletes a range and undoes, then bolds a selection. It checks that bold shows and that the first cell is still italic.